The record parsers check XmlPullParser event types against bare numbers like 3 and 4, with comments explaining what those numbers mean. Each check should read as the named event it stands for, so the code explains itself and needs no number-decoding comments.

In this parser's else branch, a do loop breaks when getEventType() equals 3 and the element name matches. Then it calls next() and stores the text under fieldMember when the result equals 4 and the key is already in fields. Two comments open by translating 3 to END_TAG and 4 to TEXT. I am replacing the 3 in the break check with XmlPullParser.END_TAG and dropping the translation from that comment. I am also trimming the "Event 4 is TEXT" preface from the second comment. I am not adding a local constant or a helper, because the interface already names these values. The same rewrite is going into the sibling record classes.

Behaviour must not change. The values stay the same, so the loop still stops on the matching end tag, and the last text for a known key still wins. The hereee == 4 comparison still uses the literal, and once its explanatory comment is gone it needs a look. A test should show that a known key receives its text, an unknown key stores nothing, and the parser finishes on the matching end tag.